The snapshot tools in this package are written against the HBase 1.x API, and they no longer compile on HBase 2. They use the unshaded protobuf snapshot classes, HRegionInfo, FSUtils and Threads.getNamedThreadFactory. DeleteRemoteSnapshotTool has to build and behave the same on HBase 2 so it can run against current clusters, and the same goes for the sibling utilities. While I'm in there, the tool's usage example should be corrected. It tells people to pass "-snapshot", but the parser only accepts "-snapshots", so anyone who copies the example gets an error.

DeleteRemoteSnapshotTool collects every file referenced by each snapshot under the root dir, including in-progress ones under ".tmp". It builds a reference count, deletes what is no longer needed, and can optionally clean up the archive. It reaches into several HBase internals to do this. It reads the snapshot descriptor as HBaseProtos.SnapshotDescription. It implements SnapshotReferenceUtil.SnapshotVisitor with a storeFile method that takes an HRegionInfo. It lists directories and sets the root dir and default FS through FSUtils. It names its pool threads with Threads.getNamedThreadFactory. On HBase 2 these have moved or changed. The protobuf messages are now under the shaded package, SnapshotDescription lives in SnapshotProtos, the visitor takes the RegionInfo interface, and the filesystem helpers I use are on CommonFSUtils.

The plan is a straight API port with no change in behaviour. I'll import the shaded SnapshotProtos, which already supplies SnapshotRegionManifest.StoreFile, and type the descriptor as SnapshotProtos.SnapshotDescription. I'll switch the anonymous visitor's storeFile signature to RegionInfo. That part matters: if the signature doesn't match the interface method, the anonymous class won't compile. The visitor only calls getEncodedName, which RegionInfo also provides, so the body can stay as it is. Every FSUtils call I make here maps to a CommonFSUtils method of the same name: listStatus, setFsDefault, setRootDir and getRootDir. The null-or-empty handling around listStatus stays as it is.

For the thread factory I'll use Guava's ThreadFactoryBuilder with the name format "DeleteRemoteSnapshotTool-%d". I don't want to go looking for some newer HBase helper for this. Guava is already imported here for Throwables, and the builder gives numbered thread names much like before. I'll keep Threads.getBoundedCachedThreadPool with the same sizing, which comes from "hbase.snapshot.thread.pool.max" with 4 as the default, and the same 30-second keep-alive. I'm assuming that method still exists in HBase 2, and the build will confirm it. The HRegionInfo import should go, and so should the unshaded HBaseProtos import.

The usage fix is small. The example line should say "-snapshots", to match the parser. The javadoc on printUsageAndExit only described this mismatch, so it should instead just say that the method prints the usage and exits with status 1.

Other code in the package needs the same treatment. RemoteSnapshotUtils uses FSUtils.getRootDir and setRootDir when it builds the export arguments and when it reads each remote dir as a separate root. Those move to CommonFSUtils. The build files probably need HBase 2 dependencies, including the testing utility. Any other caller of the unshaded protos or of HRegionInfo still needs a look.

Since this code had no coverage, I want integration tests on a mini cluster. HBaseTestingUtility with two snapshots works: s1 holds one HFile, and s2 holds that one plus a second. The test should export s1 to a local "remote" dir with RemoteSnapshotUtils.invokeExportTool and check that the export produces a single "s1-" directory. After that it should run DeleteRemoteSnapshotTool, which deletes the snapshot through the protobuf and visitor path. What it has to pin down is that files still shared with the surviving snapshot remain on disk and that only the unreferenced ones are removed. The reference counting is the behaviour the port must not disturb. A separate test of the snapshot-set manager on its own mini cluster will also catch API breakage in the other classes.